StrategyInfoLambda, the coroutine body that loads a strategy's saved reminder info, is written against a different set of library types than the code it actually runs with. Its base class, function interface, continuation type, null-check helper, JSON call and caught exception all use names that do not match. Its overrides do not line up with what the base class expects, so the class does not fit the project. Make it build and run with the types the project really uses. Behaviour must not change: a missing key still gives null, and JSON that will not parse is logged and also gives null.

Right now StrategyInfoLambda extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, checks arguments with Intrinsics.checkNotNullParameter, passes Unit.INSTANCE as the resume value, and calls ResultKt.throwOnFailure at the top of the body. The body reads the manager's key from NotificationPreferences.sharedPreferences and returns null if nothing is stored. Otherwise it decodes the string through NotificationJson.serializer.fromJson into the manager's infoClass and casts the result to ReminderModel. On JsonSyntaxException it logs "Cannot deserialize strategy info" under the "NotificationPreferences" tag and falls back to null.

The trouble is that these names are not the ones the surrounding code works with. The coroutine base here is probably i_2, with p_2 as the two-argument function type, yb.d_2 as the continuation, n_2.a as the unit value, c0.d_2.i for the parameter null check, and m_2.V for rethrowing a failed result. The entry points on that base are n, p and t rather than invoke, create and invokeSuspend. The serializer's decode method is probably b(String, Class), and the parse failure it throws is probably v_2. Because the class names the wrong types, its methods never override anything the base calls, so the body could never run even if the class linked.

I could add the missing library names as a dependency or write small adapter shims. That would leave this class depending on types nothing else here is built on, and the scheduler would still call n, p and t. The smaller and more honest fix is to retarget this class at the types it really runs with. I will keep every statement of the body where it is, swap only the referenced types and method names, and keep the metadata annotation under its ac.e_2 name with the same c, f, l and m values.

The exception type is the edge case to watch. If the catch names a type the serializer never throws, a corrupt stored value escapes as a crash instead of turning into null, so v_2 has to be what b actually raises on bad input. This is worth confirming. The missing-key path needs no change and still returns before any decoding. The cast to ReminderModel still assumes infoClass is a ReminderModel subtype, and I am leaving that untouched. The three null checks keep their messages "completion" and "clazz".

The n method still builds a fresh StrategyInfoLambda bound to the given continuation, carrying over only manager, and starts it with the unit value. The p method still returns the new instance cast to the continuation type. Callers of ManageNotificationStrategy's getInfo launch this body through the coroutine machinery, so I need to check that they reach it through p_2 and i_2 and not the old interfaces. Other coroutine bodies in the notification strategy package probably have the same mismatch and should get the same treatment.

A test should cover three cases. First, with no value stored under the manager's key, the lambda resolves to null. Second, with valid JSON for a ReminderModel subclass stored, it returns an equal object. Third, with malformed JSON stored, it returns null, logs the error and does not throw. A fourth check should confirm that running it twice through n gives independent instances that both resolve correctly.